Turning off the "delivery list by runsheet no" switch in delivery settings unchecks it but leaves the stored setting true. The delivery list keeps using runsheet mode, and the switch shows as on again when settings reopen. Turning it off should save false.

In the delivery settings fragment, the onPreferenceChange listener checks switchPreference.isChecked(), which still holds the state from before the tap. When the switch was on, it only calls setChecked(false). IS_DELIVERY_LIST_BY_RUNSHEET_NO in the app's shared preferences (the Mypref file) is never written back to false. Turning the switch on does store true, so the flag can only ever go one way. Anything that reads it probably goes on acting as if the option is enabled, and that would explain the switch coming back checked after reopening.

The fix is to write false into the same preferences file in that branch, through the App instance's Mypref and IS_DELIVERY_LIST_BY_RUNSHEET_NO, matching the way the on path stores true. I'd then update the comment so it no longer says the flag is not written back to false. The test should turn the switch on and assert the stored true, reopen settings and see the switch checked, then turn it off and assert that both the switch and the stored value are false.